The test list model has been reworked so that one test item class serves every test list screen, with consistent field names for a test's id, name and source. The parent-side practice test list still reads the old id and name fields, so it no longer builds. Parents need to keep searching open and submitted tests by name and opening a test's syllabus or analysis for their child. Those screens must receive the same test id and name as before, so the practice test list has to work on the reworked model without any change a user can see.

This activity uses `TestItem` in three places. The search view's text-change and submit callbacks walk `openTestList` and `submitTestList`. They keep any item whose `name`, lowercased, contains the lowercased input, and they fill `filteredList_open` and `filteredList_submit` from those matches. The click handlers check the tag ("upcome", "miss", "open", "submit") and start `PracticeTestSyllabusParentActivity` with the chosen item's `id` under "aits_id", along with `childId`, `childName` and `class_id`. The analysis click for submitted tests starts `PracticeTestAnalysisParentActivity` with "testId" and "testName" taken from `id` and `name`.

`TestItem` now exposes the test's identifier as `testId` and its title as `testName`. The old `id` and `name` no longer resolve, so every read of them here breaks. The other list screens are being moved the same way. The Medishikhar parent list reads `testId` and `testName`, and the practice paper list reads `testId` and checks `testSource` where it used `type`. The analyser parent list already read `testId` and now checks `testSource` instead of `testType`. This screen only needs the id and the name, not the source, so those two field reads are all I have to change here.

I could keep `id` and `name` on `TestItem` as aliases so this file needs no edits. That would keep two names for the same data, and the two could drift apart if the parser fills only one of them. Since the rest of the app is moving to the new names, I'd rather update the call sites and have one name per field. I'm not changing any extra keys. "aits_id", "testId", "testName", "childId", "childName" and "class_id" stay as they are, so the syllabus and analysis activities on the other end need no change. That holds only if they read those same keys, which I'll confirm.

On edge cases: the filter calls `toLowerCase()` on the test name, so a null name would throw. That was already true when it read `name`. It only stays harmless if whatever now fills `TestItem` sets `testName` for every list this screen shows, which still needs a look. Matching stays a plain case-insensitive substring check, and an empty query matches every item. The lists are still raw and cast to `TestItem` at each use. That's untidy, but it isn't part of this rename, so I'm leaving the casts as they are. The `choice` index still has to belong to the list named by the tag, and nothing in this change affects that.

Beyond this file, I'll search the project for any remaining reads of `.id`, `.name`, `.type` or `.testType` on `TestItem`. Adapters and any other list screens for students or parents are the likely places, since they bind these fields to rows. The code that builds `TestItem` from the API response must fill `testId` and `testName` for the practice test lists. If it doesn't, the screen compiles but shows blank names and sends empty ids.

A test should check that searching with mixed-case input keeps exactly the open and submitted items whose `testName` contains it. It should also check that clicking an item in each of the four lists launches the syllabus screen with that item's `testId` as "aits_id". Finally, it should check that the analysis click sends the submitted item's `testId` and `testName` as "testId" and "testName".